The progress indicator ignores the text style set through its XML attributes: a bold or italic setting is replaced by a plain condensed font. Separately, the arrow-shaped outline can pick up leftover segments when it is rebuilt. The text should keep its configured style in the condensed face, and the shape should be redrawn cleanly every time.

Today the constructor calls setUpTextStyle, which sets a typeface on textBrush from attribute 4. It then calls setTextFontFamily, which creates "sans-serif-condensed" with Typeface.NORMAL and overwrites that choice, so bold or italic is lost. The existing comment even says so. Reordering the calls would not help, because the family call would still set NORMAL. The simplest fix is for setTextFontFamily to read textBrush.getTypeface().getStyle() and pass it to Typeface.create, so the condensed family inherits the style. This relies on textBrush already having a non-null typeface at that point. I assume setUpTextStyle always sets one, but that is worth confirming. I also need to update the comment.

The path code builds shape with moveTo and lineTo calls based on getWidth() and getHeight(). If that block runs more than once, for example on a size change, the new segments stack onto the old ones. Calling shape.reset() first keeps exactly one outline. Tests should check that a bold attribute yields a bold condensed typeface, and that the path bounds after a rebuild match only the current size.